On the settings screen, the "more apps" banner comes back whenever the app list finishes loading, even after the user has closed it. A closed banner should stay hidden so the user isn't shown something they already dismissed.

When the banner pictures are requested through BFYRequest.getMoreAppPic, the callback ignores its status and pics arguments and rereads BFYConfig.getMoreAppPics(). If that list is non-empty, it calls setupBanner() and unconditionally sets settingBannerView to VISIBLE. Otherwise it sets the view to GONE. The callback never checks whether the user has already closed the banner, so the close is lost every time this request path finds a non-empty list. I'll keep the empty-list branch hiding the view, because a closed banner should stay gone anyway. In the non-empty branch, I'll only make the view visible when the stored "is_more_app_close" preference (read through PreferenceUtil.getBoolean, defaulting to false) is not set.

I'm still calling setupBanner() for a closed banner. That keeps the change small. The cost is loading banner content nobody sees, which seems acceptable. The close button's handler probably needs to write that same key, and the earlier branch, the one before this else, needs a look to check it respects the flag too. A test should cover both cases with a non-empty pic list: with the flag set, the banner stays hidden after the callback, and with it unset, the banner becomes visible.